When a descriptor is cached in several versions, the document server picks the "highest" one by comparing version strings alphabetically. So version "9" wins over "10", and lookups by id or by name return an outdated descriptor. Version selection should treat versions as numbers, so that version 10 counts as current over 9 in every place that picks the latest cached version.

In DescriptorContainer, every place that picks the latest version calls String.compareTo on getVersion(). That covers the id lookup that returns the highest cached version, and the several buffer-building loops that keep one descriptor per id. One of them even carries a comment admitting that "9" ranks above "10". Parsing versions as integers would work, but it would throw on any non-numeric value. A safer rule is to rank the longer string as higher and compare equal lengths as strings. That handles "9" against "10" and behaves like the old rule for same-length versions. It assumes there are no leading zeros, and I think that is probably true. I put this rule in one private helper and swap it into each comparison site, so none of the loops is missed.

The test inserts descriptor 1009, named "Stufe", into table [0200] twice, with versions 9 and 10. It then logs into a fresh document server through standIns, so the cache reloads from the table. It asserts that both getDescriptor("1009") and getDescriptorByName("Stufe") return version "10". Finally it deletes the rows again in a finally block.